The Thrift result and argument classes spell out field types as bare byte literals, such as 8 for i32, and register their field metadata through an opaque method called `a`. That is hard to read and easy to get wrong. The field descriptors should use named type constants, and metadata registration should go through a descriptively named call, consistently across all these classes.

Right now `RegisterUserResult` builds `SUCCESS_FIELD_DESC` with `(byte) 8`, and only the Javadoc explains that this means i32. Its static block then hands the unmodifiable field metadata map to `meta.FieldMetaData.a`. The sibling classes do the same with their own codes: 14 for a set, 15 for a list, 12 for a struct, 13 for a map. `GetMapResult` differs again and calls `addMetaDataMap`. A reader has to know the wire codes by heart, and the registration method's name says nothing about what it does.

I'll import `TType` and write `TType.I32` here, with `SET`, `LIST`, `STRUCT` and `MAP` in the other classes. The byte values should be identical, so nothing on the wire changes. Every caller of `a`, and the `addMetaDataMap` call in `GetMapResult`, moves to `addStructMetaDataMap`. I still need to confirm that `FieldMetaData` exposes that name and that no caller of the old names is left.

A round-trip serialization test per struct, and a check that each descriptor's `type` byte is unchanged, would pin this down.